On this page's rendered output, the closing work for the nested branding tags (stack, text cell, row, scope) and for the tabs tag happens at the wrong nesting level. Each tag's end handling sits inside the block that belongs to the tag around it. Whether a tag is properly ended and released, and whether the whitespace and later content after it are written, then depends on how its parent's body was handled, not on the tag's own lifecycle. Every tag should be ended and released exactly once after its own body. The following markup, including the content rendered after the tabs, should then appear reliably.

In the render method, each custom tag's cleanup has the same shape. It calls doEndTag and, on SKIP_PAGE, clears _activeTag, calls _releaseTags for that tag and returns. Otherwise it resets _activeTag to the tag's getParent(), calls DependencyInjectionHelper.preDestroy, calls release() and writes the template text that follows the tag. At present the sequence for brandingStackTag sits one brace level too deep. It follows the closing brace of the stack's own body block, but it is still inside the enclosing block. The same is true for brandingTextCellTag, brandingRowTag, brandingScopeTag and tabsTag, and for the _jsp__tag34 call with its trailing write.

So a tag's doEndTag only runs when control is inside the block that handles its parent's body. It does not run at the point where its own body evaluation has just finished. If that enclosing block is skipped, the child is never ended or released and _activeTag is never restored. The text after it, such as _wl_block24Bytes, _wl_block25Bytes and _wl_block26Bytes, is lost too. If the block repeats, the end handling runs with it. Either way the tag lifecycle no longer matches the markup nesting, and tabsTag's end and _jsp__tag34 depend on the scope tag's block for the same reason.

The fix I want is structural. I will close each body block first and then run that tag's end handling right after it, at the same level as the tag's start. That means shifting every end sequence out by one brace. After the shift, brandingStackTag ends just after its body, at the level where brandingTextCellTag used to end. The text cell takes the row's old spot, the row takes the scope's, and the scope ends where tabsTag used to. tabsTag, its _wl_block2Bytes write, _jsp__tag34 and the _wl_block1Bytes write then sit one level further out, just before the existing _wl_block2Bytes write and the _jsp__tag38 call, which stay as they are.

I could instead add a separate end call in an else branch for the skipped-body case. That would duplicate the SKIP_PAGE handling and still leave the nesting wrong for every other path. Moving the braces keeps one end path per tag and matches how the other tags in the method are closed. The other page classes with the stack layout, cell format and row layout nesting show the same misplacement. They need the same shift, each with its own variable names and its own _activeTag or __jsp_tag field.

A few edge cases need care. The SKIP_PAGE early return must still pass the correct tag to _releaseTags so cleanup walks up from the right place. _activeTag must be set to each tag's parent before the next outer tag runs its doEndTag. Otherwise the outer tag's own cleanup starts from a stale reference. The write after each end call must still be the one tied to that tag: _wl_block24Bytes after the stack, _wl_block25Bytes after the text cell, _wl_block26Bytes after the row and _wl_block1Bytes after the scope. I will also check that the braces still balance once _jsp__tag34 moves outward, because the method continues past this region.

A test should use tags whose doStartTag returns SKIP_BODY and confirm that doEndTag and release are still called exactly once for each. It should confirm that a tag whose body repeats is ended only once. It should check that the template text after each tag and the output from _jsp__tag34 appear once and in order. A last case should have a doEndTag return SKIP_PAGE and confirm the method returns after releasing from that tag.